The countdown ringtone picker has three problems. Its background loader adds ringtones straight into the list the adapter reads, while that list may be read on the UI thread. The ringtone cursor is never closed, whether the query finishes or is cut short because the screen was destroyed. A preview that is still playing keeps going after the screen is destroyed. The list should change only on the UI thread. A load that stops early should leave no partial rows behind. The cursor should always be closed, and leaving the screen should stop and release any preview.

Today startLoading shows the progress bar and starts a thread running loadRingtones. That method adds the "A bell" entry and then every cursor row directly to the ringtones field. Only after that does it post refreshList to the UI thread. So the shared list backing the adapter changes off the main thread while the adapter may already be reading it. A layout or scroll in that window can see a size that does not match what was last reported. When isDestroyed() turns true in the middle of the loop, the method returns and leaves a partial list in the field. Neither path closes the cursor.

I want the worker to build a local ArrayList and hand it over in the runOnUiThread lambda, which calls addAll and then refreshList. That way ringtones is touched only on the UI thread. I could have wrapped the field in a synchronized list, but the adapter would still be notified separately from the mutation, so that does not fix the mismatch. On the early-return path the local rows are simply dropped, so the comment should now say the rows read so far are dropped rather than that the list stays partial. The comment in startLoading should also say that both the adding and the notifying happen on the UI thread.

For the cursor, I close it before the early return inside the loop. I also close it once after the loop when it is non-null, which covers an empty cursor too. The try/catch sits around each row's reads, so a bad row does not skip the close after the loop. Sibling screens such as MainSDRingtone and DocMusicSD are getting the same cursor closing, and MusicRandomActivity is getting the same rule of touching the list only on the UI thread, so this stays consistent with them.

In onDestroy I call releasePlayer() right after super.onDestroy(), before the audio focus is abandoned, so a looping preview stops and its player is freed. I still need to check that releasePlayer handles a player that was never created. A test should cover three things: that the list is filled only after the UI thread runs, that destroying the screen mid-load leaves the list empty, and that destroying the screen while a preview plays releases the player.